The WeChat offline face-payment activity can get stuck or go wrong in several ways. A recognition result with no users stops the countdown and leaves the screen waiting forever. A failed or unreadable student lookup, a refused or empty payment credential, and an unreadable balance-payment answer all show nothing to the user. Amounts like 1.10 are charged one hundredth too much. A balance-paid cart ships only its first item. The saved credential response includes the face token. Every one of these failures should end with the failure dialog, the amounts charged should be exact, and every item in a cart should ship.

Right now, when the verify callback returns SUCCESS, the activity removes COUNT_DOWN_OFF_LINE_BACK straight away, before it looks at user_info_list. If that list is null or empty, nothing else is sent, so no dialog opens and no timeout fires. I want to cancel the countdown only inside the non-empty branch, so an empty result lets the timer run out and show the usual "cannot recognise you" dialog. WxFaceCreamDialog has the same early removal and needs the same move.

In getUserInfo, the failure messages set arg1 and obj but never set what. That leaves what at 0, and probably no case handles it. The parse and the Code lookup also sit outside any try, so a body that isn't JSON or has no Code throws inside the callback. I'll wrap the whole parse in one try. Code "200" with class and name still goes to 100, and any other Code still goes to 101. A missing class or name, an exception, or onError all send 201 with arg1 1 and arg2 HttpFail, so the failure dialog opens and the error is recorded. The credential callback has a similar gap. A non-SUCCESS return_code and an empty face_token are only logged, so I'll send 201 with the return message in both cases. The balanceQuery catch also gets a 201 with "支付数据解析失败". In the face-payment onSuccess, the Gson parse moves inside the try so a malformed body can't escape it.

The 201 handler has a bug of its own. The onDismiss listener reads msg.arg2 later, but the Looper recycles the Message once handleMessage returns, so the code it records is whatever that Message holds by then. I'll copy arg2 into a local variable next to ErrorData. That is simpler than copying the Message, and it matches how ErrorData is already captured.

For total_fee, Math.ceil on the value times 100 turns floating-point noise into an extra hundredth. 1.10 times 100 comes out slightly above 110, so it is charged as 111. Rounding to the nearest gives the intended value, and real amounts don't have sub-hundredth parts, so rounding loses nothing. I could parse the amount with BigDecimal, but round is the smaller fix. WXFaceOffLineHttpRequest computes the fee the same way and needs the same change. An amount that isn't a number still makes Double.valueOf throw, as before. The credential response is also written to zzzz.txt with face_token in it. I'll write a copy of the map without that key, and in the request class I'll keep the null-info case writing "null".

When a balance payment succeeds, only slot 0 is shipped through cashShip. For a cart that drops every other item. The cart face-payment path already ships a cart through firstShop with an OrderBean, so I'll use that when mFacePayBean.isCar() and keep cashShip for a single item. I still need to check that OrderBean parses from the balance-payment body the same way it does from the face-payment body.

Tests should cover these cases:
- A SUCCESS verify with an empty user list still reaches the timeout dialog.
- A lookup with a malformed body, one missing class or name, and one that errors all open the failure dialog and record HttpFail.
- The code recorded on dismiss is HttpFail, not some recycled value.
- An amount of "1.10" is sent as 110.
- zzzz.txt never contains face_token.
- A refused or token-less credential response opens the failure dialog.
- A balance-paid cart ships every slot.